The profile mapping code no longer compiles against the current GraphQL layer. The request enums, shop models and fragments it depends on now have different packages, enum constant names, field names and value types. Profiles fetched from the API can't be turned into `UserProfile` entities, and weights can't be sent back as `WeightInput`, until this is fixed.

The mapping should work with the current types and behave exactly as it does today. Each gender, unit, frequency and activity value should land on the same domain value as before. Unknown values should keep falling back the way they do now.

The mapping file turns a `ProfileFragment` into a `UserProfile` and a `Weight` into a `WeightInput`. Today it imports enums from an old `type` package and models from a bare `model` package, and it takes `WeightFragment` from `fragment`. Those types now live elsewhere. The shop models sit under `shop.model` next to `JobActivityLevel`, `User` and `UserProfile`, which already come from there. The fragments are under `app.fragments`. The request enums are under `api.request` with new names: `ActivityLevel`, `MeatType`, `Allergen`, `DeliveryFrequency`, `Gender`, `DietType`, and `CountryCode` for the length unit. `CountryCode` is an unclear name for a unit enum, but `HeightFragment` reads its `Unit` field into it, so that is the type the height branch receives.

I could rename every reference in the body, but I would rather import the new enums under the old local names (`ActivityType`, `FavoriteMeatType`, `FoodIntoleranceType`, `FrequencyType`, `GenderType`, `LengthUnit`, `LifestyleType`). This keeps the `when` blocks readable and the edit small. It also avoids a clash with the `shop.model` classes `Allergen`, `DietType`, `MeatType` and `DeliveryFrequency`, which share simple names with the request enums. Without aliases I would have to fully qualify one side throughout.

Some constants really changed, and each needs a careful one-to-one match. For frequency, `FREQ2PER1WEEKS` maps to twice a week, `FREQ1PER1WEEKS` to once a week, `FREQ1PER2WEEKS` to every two weeks, and `FREQ1PER1DAY` to every day. For activity, `NONE` becomes `DESK_JOB`, `LIGHT` becomes `LIGHT_EXERCISE`, `MODERATE` becomes `MODERATE_EXERCISE`, `HARD` becomes `HARD_EXERCISE`, and `PHYSICAL_LABOR` becomes `PHYSICAL_JOB`. The length unit now uses `IN` instead of `INCH`, and the domain side is `Length.Type` rather than `Length.LengthUnit`. Because the `when` expressions are exhaustive, the compiler catches any constant I miss. It cannot catch a constant paired with the wrong target, so that pairing needs tests.

The fragment's fields are now `iD`, `userID` and `userFID`. The `.toLong()` calls stay, so a non-numeric id still throws as it does today. `UserProfile` is built with one trailing positional `null` after `updatedAt`, and that argument no longer fits the constructor, so it goes. I still need to check that the class doesn't need that value supplied some other way. `WeightInput.value` is now a `Double`, so the domain weight value gets converted with `toDouble()`. If that value is a `Float`, it widens without losing anything meaningful.

Several edge cases must behave as before. An unknown length unit is still read as centimetres without converting the number, as the existing comment says. `UNKNOWN__` frequency and activity still become null, and an unrecognised weight unit still goes out as `WeightUnit.UNKNOWN__`. Gender, lifestyle, meat and allergen branches keep their domain targets and only switch to the new enum constants. Other files probably still use the old packages too. The fragments and any callers of `toPetEntity` or `toWeightDto` need a look so the build is consistent.

Tests should cover each frequency and activity constant, mapped both ways, to catch swapped pairings. They should check that `IN` produces an inch length and `UNKNOWN__` produces centimetres with the raw value kept. They should check that string ids parse into the right `id` and `userId`, and that `userFID` passes through. Finally, they should check that a weight's numeric value and unit survive the conversion to `WeightInput`.